The thumbnail adapter in the painting picker has a public array called resourceIds, but it does not hold drawable resource ids. It holds app ids that get passed to AdConfig to look up an icon. The name misleads anyone wiring the adapter, and so do the vague locals index2, num and layout. Please rename these so the adapter says what it actually stores, and keep the callers consistent. There should be no change in behaviour: thumbnails, icons and the item count must stay exactly as they are.

Today ThumbnailAdapter shows saved paintings for positions below paintings.size(). Later positions subtract that size and index into resourceIds. The value found there goes to new AdConfig().getAppIcon(...), which returns the real drawable id. So the array holds app identifiers, and calling it resourceIds invites someone to pass R.drawable values into it. The local index2 hides that it is an offset into the extra entries, and resourceId repeats the same wrong idea. I'll rename the field to appIds, the offset to extraIndex and the value to appId. I'll also fix the class Javadoc and the worked example in the comment.

The field is public and assigned from outside, so PickerActivity has to change too: its adapter.resourceIds = extraItemIds becomes adapter.appIds. Its onClickThumbnail uses the same offset logic under the name index2, and I'll rename that to extraIndex so the two lookups read alike. Other call sites of resourceIds still need a search before I finish.

While in the file, I'll inline the throwaway locals. getItemCount can return paintings.size() + appIds.length directly, and onCreateViewHolder can pass R.layout.coloringpage_thumbnail straight to inflate. I considered going further and moving the AdConfig lookup, but that changes structure and is not needed to fix the naming.

Nothing here alters control flow. The default stays an empty int array, so an adapter with no extras still counts just the paintings. A check should pin down two things. The item count must still equal paintings plus extras, for example 5 and 9 giving 14. With 5 paintings, position 7 must still resolve appIds[2] through getAppIcon.